The resume journey tests leave two flows unchecked. Nothing exercises recording a short video from the "我的" tab: starting and stopping the recorder, checking the timer advances, uploading, and confirming the resume then holds exactly one video. The blue-collar resume test also stops once the voice work item is saved. It never checks that tapping that item from the preview opens it for editing again. Both flows need end-to-end checks so regressions there are caught.

The existing test r9ABlueCollarResumeIsCreatedWithAVoiceWorkItemAndPreviewed builds a blue-collar resume and checks the saved work item through JSON. It asserts is_voice is "1", that the first company_voice entry ends in ".amr##3", and that content_voice has one entry. It never goes back into the UI to confirm the item can be reopened. I am extending it at the end: tap tv_titleBarRight, then tap rl_voiceAnimation, then assert the current activity is BlueResumeEditWorkActivity. That class needs a new import. Appending these steps to the same test reuses the resume it already built and avoids a second slow setup. I am assuming tv_titleBarRight leads to the screen where rl_voiceAnimation lives. That still needs checking against the layout.

For video I am adding a separate test, r8AVideoIsRecordedStoppedAndUploaded, because it is an unrelated journey on a different account, 13800000001. It taps through rl_shortVideo, btn_recordVideo, "录制视频" and tv_takeVideo, then grants two permission prompts, probably camera and microphone. It starts recording with iv_record and waits 3 seconds. The assertion on tv_recordTime matches "00:0[1-9]", so any elapsed time from one to nine seconds passes. That tolerates timing jitter and still proves the timer moved. The test then stops recording, taps "上传", waits, and checks two things: it has landed back on ShortVideoActivity, and the resume's video array has length 1. The ShortVideoActivity import is probably already in the file.